The export screen's fragment code is full of explicit casts that add nothing. Every view lookup during binding setup is cast to the type its variable already declares, each ViewModel fetch is cast to the class that was passed in, and every use of the binding's format radio group and export button is wrapped in a cast to the type the field already has. These casts hide what the code does and make the binding look untyped. The fragment should read cleanly, like ordinary typed Java, with behaviour left exactly as it is. The sibling import screen and the chip observers are getting the same cleanup.

Right now ExportFragment builds its binding by hand in onCreateView. It walks a chain of ViewBindings.findChildViewById calls, and each call is cast to the declared type: ChipGroup, Button, RadioButton, RadioGroup, TextView. Before each lookup it sets id, so when the chain stops on a missing view, id names that view. In onViewCreated it casts the results of ViewModelProvider.get to MainViewModel and ExportViewModel. It also casts binding.radioGroupFormat and binding.exportButton before calling setOnCheckedChangeListener, setOnClickListener, check and setEnabled, and updateExportButton repeats the Button cast.

None of these casts is needed. findChildViewById is probably declared as generic in its return type, so the declared variable type is enough for the compiler to infer it. ViewModelProvider.get takes a Class<T> and returns T. The binding fields are presumably already typed, since the FragmentExportBinding constructor receives these same typed locals. Assuming that holds, each cast only widens and narrows back to the same type, and dropping it changes nothing at runtime. I still need to check that FragmentExportBinding really declares radioGroupFormat as RadioGroup and exportButton as Button. If either one is declared as View, the casts have to stay or the field types have to change.

The other option would be to switch to the generated FragmentExportBinding.inflate. The hand-written chain here deliberately keeps id so it can report the first missing view, and changing how the binding is built is a bigger step than this cleanup needs. So I leave the structure alone, including the order of the lookups, the id reassignments, the null checks, and the cast of inflate to LinearLayout. That last cast is a real narrowing from View and must stay.

Some casts in the file are not redundant and also stay. In updateExportButton, the casts of viewModel.portfolios.getValue() and viewModel.alarms.getValue() to List remain, as does the cast of format.getValue() to String inside the getIdentifier call. Those LiveData values may be raw or Object-typed, and removing their casts could break compilation, so I keep the change narrow. The behaviour around them stays as it is. The initial check runs only when bundle is null, an unknown format resolves to identifier 0, and the listeners are attached before that check so it writes the format back.

Related code needs the same treatment. ImportFragment has a similar cast-heavy lookup chain, where I also rename v and i to view and id. ChipListObserver and ImportExportObserver cast binding fields to ChipGroup and TextView. Once those casts go, the ChipGroup and TextView imports there become unused and should be removed. In ChipListObserver I also replace the magic -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 8 with View.GONE, since those numbers needed comments to explain them. That means importing android.view.View, and the 0 that shows the views again becomes View.VISIBLE. I also give its locals, list, list2 and list3, meaningful names.

There is no behaviour to test here beyond the build itself. The main check is that everything compiles with no new unchecked warnings. A quick instrumented test is still worth having. It should show that the export fragment inflates, that the radio button checked on first creation matches the view model's format, and that the export button is enabled exactly when at least one portfolio or alarm is selected. That confirms the binding still wires up the same views as before.